When the episode purchase flow in the viewer's response handling needs a coin-consume listener, or needs to show an error and exit on result code "602", it still uses the old `app.ipc.ConsumeCoinListener` and `app.viewer.ResultMessageCallback` classes. The viewer's coin and exit handling now live elsewhere, and this call site should use that current viewer handling so behaviour stays consistent.

In `ResponseHandler`, one branch builds an `EpisodePurchaseDialog`. It fills a bundle from `activity.toon`, sets `dialog.consumeCoinListener` to a `ConsumeCoinListener(activity)`, and shows the dialog under the tag "DIALOG_CONSUME_COIN". When `resBase.resultCode` is "602", it instead calls `activity.showMessageWithCallback(2, resBase.resultMsg, ResultMessageCallback(activity))`. Only `ConsumeCoinListener` is imported from a package apart from the viewer's own handlers. I want this call site to use the viewer-side types: `ViewerCoinHandler` for the coin listener and `ViewerExitHandler` for the message callback.

`ViewerCoinHandler` takes a second argument. I pass 0 here, which probably selects the coin-consume mode. I still need to check what the other values mean in that class, and confirm that it and `ViewerExitHandler` match the types that `consumeCoinListener` and `showMessageWithCallback` expect. The dialog arguments, the message type 2 and the "602" check stay as they are. Only the imports and the two constructor calls change.

A test should check two things. First, the dialog's listener triggers a coin consume on the viewer. Second, a "602" response shows the message and then leaves the viewer.